The scanner's barcode callback doesn't build against the current scanner code. Its frame parameter uses an unclear graphics type, and its launch call can't reach or use the routing continuation. Decoded codes should again reach card-number or product-barcode handling on the main dispatcher, with the frame typed as Compose `ImageBitmap`.

Right now `BarcodeScannedCallback` takes a frame of an unclear type, `y_2`, stored under the misleading name `coroutineScope`. For a non-blank code it calls `viewModel.launch(Dispatchers.Main, block = HandleImageProxyContinuation(...))`. That can't work for two reasons. The continuation class is private to its own file, so this package can't see it. It also isn't a suspend lambda with a `CoroutineScope` receiver; it is an object with `suspend operator fun invoke(scope: CoroutineScope)`.

I'll retype the parameter as `ImageBitmap`, which matches `ScreenState.frame` and `frozenFrame` in the view model. I'll make the continuation `internal` and call it from inside a launch lambda as `HandleImageProxyContinuation(...)(this)`. I prefer that to turning the class into a function type, because it keeps its early return when the scanner is paused. Its check also has to read `isCardNumberDetection` as a property, since the view model now takes it as a constructor `val`. Blank codes must still launch nothing. A test should check that a blank code does nothing, and that a non-blank one stores the frame and reaches the right handler, but not while the scanner is paused.